The base activity and base fragment switch the ThrowLayout overlay (hidden, loading, network error, empty, system error) using bare integers from 1001 to 1005. The only thing tying those numbers to a state is a comment. A wrong number compiles without complaint and shows the wrong screen. Callers should name the state they want, using names that ThrowLayout itself defines. Screen behaviour must stay exactly as it is now.

Today BaseTakePhotoActivity passes literals to setThrowLayout. showNullMessageLayout passes 1004, both showProgress overloads pass 1002, hideProgress passes 1001, showNetErrorLayout passes 1003 and showSysErrLayout passes 1005. RootFragment repeats the same numbers. The meaning of each number lives only in a Javadoc comment, so the mapping is duplicated in several places and nothing stops drift. I'll give ThrowLayout named int constants HIDE, LOADING, NET_ERROR, EMPTY and SYS_ERROR, switch every call site to them, and change the comment on setThrowLayout to point at those names.

I'm keeping them as plain int constants rather than an enum or an annotated int range. setThrowLayout and whatever ThrowLayout does internally with the status already take an int. Plain constants keep the change mechanical and add no conversion layer. The values must stay exactly 1001 to 1005 in the current mapping, or the displayed state would silently change. Other subclasses or screens probably pass literals too, and I still need to search for them. A test should check that each base method, such as hideProgress or showNetErrorLayout, still leads ThrowLayout to the same visible state as before. It should also check that the constants hold their old numeric values.